Some local variables in the USB serial helpers have misleading names. The permission flag reads as if it controls showing a dialog, and locals carry the "m" field prefix, so one shadows a field. Readers can misjudge what the code does. Clearer names are wanted, with behaviour unchanged.

In the permission receiver, the boolean read from UsbManager.EXTRA_PERMISSION_GRANTED is called isShowPermission. It actually means the user granted access, and only then does the code call getUsbDriver() to rescan. I'll rename it granted. In the request path, the locals mPendingIntent and mUsbManager use the member prefix. The local mUsbManager re-fetches the system service and hides the class's mUsbManager field. I'll rename the pending intent to permissionIntent, drop the local manager and call requestPermission through the field. That removes the shadowing rather than inventing yet another name. In UsbSerialPortHelper2, the read copy mBuffer becomes received, for the same reason.

The one real risk is the field. I still need to check that mUsbManager is assigned before this request path can run, so it is never null there. Everything else is a pure rename. A test should confirm that a grant broadcast triggers getUsbDriver, a denial does not, requestPermission still receives the ACTION_USB_PERMISSION broadcast intent, and received bytes still reach mParser.readData intact.